The period search screen's view contract has a method that sets up the toolbar and its title, but it is named as though it fills in search text. That sits oddly next to the separate search-input setup method and misleads readers. The method should be named for what it does, with no change in behaviour.

Today `setSearchText(String filter)` in `SearchPeriodActivity` calls `setSupportActionBar` on the binding's toolbar. It sets the action bar title to an HTML string wrapped around the argument, then tints the up-arrow drawable. None of that touches search text. `SearchPeriodPresenter` calls it when restoring state, passing the period title joined with the restored name. So the argument is a title, not a filter. The name, and the `filter` parameter, suggest a link to search filtering, which the `filter` field in the presenter makes worse. A toolbar-focused name for the method and a `title` parameter clear this up. I also reword the comment about the HTML-built title to speak of the title text.

A plain rename is enough. Keeping the old name as a second entry point would leave the same confusion in place. The change has to land together in `PeriodView`, the activity's override and the presenter's call site. Any other implementers or mocks of `PeriodView` probably need the same update, which still needs a look. Behaviour should stay identical. A presenter test with a mocked view should check that restoring state calls the renamed method with the concatenated title.